The banner helper that every screen calls to show a Google or Facebook banner sits under an unclear package with single-letter method names (h_2.p, q, r). Call sites can't tell what they invoke. It should live with the other banner classes and have descriptive names, with behaviour unchanged.

Right now RearrangeImagesActivity imports e.d.e.t.f0.h_2 and calls h_2.p with the container, a null placeholder, the rearrange Google and Facebook IDs, the show mode, g_2.h and BANNER_HEIGHT_50. Inside the helper, p dispatches on the show mode to q, which loads Facebook, or r, which loads Google. The listeners in ads.banner call back into q and r on failure. That is the only meaning those names carry, and the helper has to import its own collaborators from ads.banner. I'll move the class into ads.banner as BannerHelper with showBanner, loadFacebookBanner and loadGoogleBanner. Signatures and argument order stay the same, so every call is a straight rename.

In this activity that means swapping the import and the one call. The same edit applies to ImagePickerActivity, the two fallback listeners and AdsTest. I still need to grep for any other h_2 references that would no longer compile. The random "Any" branch and the fallback logic are untouched. The existing AdsTest is probably enough to confirm that each show mode still fills or hides the layout and placeholder as before.